In ApplicationAttachHandler, the code that copies an attach status's problems into the warnings collection is written out twice, once in each attach branch. The behavior is correct, but keeping two identical copies invites drift: a future fix to how warnings get their location could land in one branch and be missed in the other. The loop should be written once and shared, with behavior unchanged.

Right now two branches of the attach flow each end with the same loop over status.getProblems(). For every IProblem, the loop calls setLocation with strApplicationId so the warning points at the right application, then adds it to warnings. The bodies match exactly. I want a single private static helper that takes the Status, the application ID string and the List<IProblem>, and does that work. Both call sites then become one-line calls. The helper is static because it uses no handler state. I'm placing it after the validation method that returns validApp.

Nothing else needs to change. The helper mutates the problems and the list in the same order as before, so behavior stays identical, including an empty problem list (nothing gets added). A test should attach an application whose status carries problems and check that each returned warning has its location set to the application ID and that no problems are lost. If possible it should cover both attach branches.